The settings screen doesn't compile. It imports and implements the logout result listener under a `$`-joined binary name, which Java source cannot refer to. The account-settings row also reads the user's account from an account manager on the application object instead of from the user data the application now holds. The settings screen should build again, and tapping account settings should open it with the current user's profile.

`SettingFragment` imports `LogoutTask$LogoutResultListener` and lists it in its `implements` clause. That spelling is the nested interface's binary name, not a name Java source can use. The source form is `LogoutTask.LogoutResultListener`, in both the import and the `implements` clause. It is unclear how the `$` form got into the file. Fixing it is a naming change only. The fragment's logout callback methods keep the same signatures, so nothing else in the class needs to change for this.

The account-settings click currently passes `talriroApplication.getAccountManager().getUserAccount()` to `AccountSettingActivity.createIntent`. The fix is to pass `talriroApplication.getUserData().getProfile()` instead. I still need to confirm two things. First, that `getUserData()` exists on `TalriroApplication`. Second, that `getProfile()` returns the type `createIntent` expects; if it does not, `AccountSettingActivity` must change along with this. I also need to decide what happens when no user is signed in and `getProfile()` may be null. The current code doesn't guard against that either, so I won't invent new behaviour here. A test should cover two things: the fragment compiles as a logout result listener, and tapping the account-settings row starts `AccountSettingActivity` with the profile taken from the application's user data.